On the apply-for-transfer screen, two kinds of input are not checked. A transfer amount of 99999999999, more digits than a whole number holds, must be refused with the usual rule "转让金额100元起，且以100元整倍数递增。". A discount/premium of only "." must be refused as no amount, with "请输入您的折价/溢价金额". Neither input may be taken for a real value or crash the screen.

The transfer test already covers a non-multiple such as 250, which gets the hundred-yuan rule toast. It also covers a valid 400 with no discount/premium, which gets "请输入您的折价/溢价金额". It never tries a huge amount or a bare dot. Those probably go through a parse that either throws or silently yields something the checks let through. The related withdraw and invest tests in this round show the same worry. A dot should count as nothing, and an overlong digit string should not become an amount.

I want an amount too large to parse to fall into the same rule toast as 250. It should not get a separate error here. After "." in the discount field, the prompt should be the same one as for an empty field. The test then clears that field again before ticking the premium check. That keeps the later premium-cap steps starting from the state they expect. The screen's parsing probably needs a look so both cases land on those existing messages.